The collect screen crashes or misbehaves when its course pages are created out of order. A page far from the start can be requested before the earlier ones exist. Reloading can also hit pages that are missing or detached. Pages should be recorded reliably, and reloading should skip pages that cannot refresh.

Right now the adapter's getItem builds a CollectFragment for the course at a position and inserts it into fragments with add(position, fragment). That throws IndexOutOfBoundsException whenever position is greater than the list's size, which happens if the pager creates a page before lower positions exist. When it doesn't throw, it shifts later entries, so the list stops matching positions. The loadCourses loop also calls reloadAll on every entry, whether or not that fragment is currently attached to the activity.

I'll grow the list with null placeholders until it can hold the position, then set the slot. This keeps one entry per position and replaces rather than shifts when a page is recreated. Because gaps are now null, the reload loop has to skip nulls, and I'll also skip fragments where isAdded() is false so detached pages aren't reloaded. A test should request a high position first, then request the same position again, and confirm there is no exception, the entry sits at its index, and reloading doesn't touch null or detached entries.